The subscription check in FeedUpdateManager is named as if it tests whether a feed is disabled, but it really reports whether the podcast is a favorite, meaning subscribed. Its setter is likewise called auto-update. Callers like SubscribeTask read as inverted logic. The names should say "subscribed" so the code matches what it does.

In SubscribeTask, `subscribed` is set from `isFeedDisabled(podcastId)`. When it is false, `setAutoUpdate(podcastId, true)` runs. Behind the first name, `isFeedDisabled` returns `podDb.isFavorite(uuid)`, and `setAutoUpdate` writes `podDb.setFavorite`. So "disabled" really means "subscribed", and the guard in `setAutoUpdate` ("enabling is refused for disabled feeds") only skips a write that is already true. The behaviour is fine; the names mislead. I'm renaming rather than changing logic or flipping return values, because flipping would change behaviour in every caller. Calling the methods `isSubscribed` and `setSubscribed` keeps every branch exactly as it is.

Every caller needs updating along with this task. That includes PodcastSubscribeTask, TogglePlaybackTask, EpisodeListFragment.openPodcastIfSubscribed and EpisodeListLoadAsyncTask, plus the comments that describe "disabled" state. A test should check that `isSubscribed` returns the `isFavorite` value and still returns false when the lookup throws. It should also check that `setSubscribed(uuid, true)` does nothing for a podcast already subscribed and for a null uuid.